On the complete-information screen, the loading indicator stays on forever and the user gets no feedback when the request for the grade/subject dictionary fails. On failure, the loading should go away and the error message should be shown to the user.

Right now getGradeSubjectDict shows the action loading on subscribe, and the doc comment says it is hidden only in onSuccess. The onFailure override is an empty body. So any network or API error leaves the spinner up with nothing telling the user what happened, and the screen looks stuck. I'll fill in onFailure the same way onSuccess touches the view. Inside ifViewAttached, so a detached view is never touched, I'll call hideActionLoading and then toast e?.message. I'll also update the comment so it says loading is hidden in onSuccess or onFailure.

The Throwable is nullable, so e?.message can be null. Whether toast accepts a null string and what it then shows still needs a look. I'm not branching on isApiError here; one message path covers both kinds of error. A test should pin down that a failed request calls hideActionLoading and toast with the error's message when the view is attached, and calls nothing when it isn't.